The UI tests for ship management press buttons by calling performClick on views looked up by id. That skips what a real user meets: whether the control is laid out, visible, large enough to tap, and labelled with the text the user reads. A test can therefore pass even when the user could not reach the control. These tests should drive the screens the way a person would, by tapping what is on screen.

Right now choosePicture calls findViewById(imageView).performClick() to open the picture sheet. The save step calls performClick on tv_save. The "too many ships" check calls performClick on tv_car. Each of these fires the click listener directly, whether or not the view is laid out, shown or within reach. The helpers that already serve the rest of the suite work at the screen level. Screens.tap finds a control by the text it shows, and Screens.tapPicture taps an image by id. I'll use them here and in the car, ERP, unload, navigation and login tests, so every test asserts through the same door a user would use.

Tapping by label means the labels become part of the contract: "保存" for save and "添加船舶" for adding a ship. If a label changes, the test should fail, and I want that. Before tapping in AddShipActivity I call Screens.layout on the decor view, because after EditText edits and a returned picture the views probably have no fresh bounds, and a tap check on stale geometry would be unreliable. The ship list screen has already been settled before its tap. The assertions stay as they are: the "添加成功" toast, the finishing activity, the limit toast, and no new activity started. So the tests still pin down behaviour, and the only difference is that the controls must now be reachable.